The details dialog shows a wrong file size for media larger than about 2 GB, such as long camera videos. The size is read and kept as a 32-bit int, so it overflows. The dialog ends up with a negative or garbled number instead of the real size. I want the true byte count to survive every step: reading from the media store, keeping it on the media item, passing it between screens, and loading it back from the local database. Then a 3 GB video should show the same formatted size the system formatter gives for 3 GB.

Right now the media item's size field is an int. Every path that fills it reads it as an int. In the DAO implementation, each cursor-to-item loop declares `_tmpSize` as int and fills it with `_cursor.getInt(_cursorIndexOfSize)` before calling `setSize`. The single-result queries pass `_cursor.getInt(_cursorIndexOfSize)` to `_result.setSize` directly. On the model side, `MediaItem` keeps `private int size`, its getter and setter use int, the Parcelable code uses `readInt`/`writeInt`, and the media-store cursor mapping uses `readInt` on the size column.

The cause is simple. File sizes are byte counts, and videos routinely go past the int range. SQLite stores the value as a 64-bit integer without trouble. It is our read with getInt that narrows it, so anything past the int maximum wraps around. The fix is to make the field long end to end. Clamping or special-casing only large values would still leave the type wrong.

Changing the setter to take a long would not break the old DAO code on its own, because an int widens to long implicitly. It would still compile and still truncate. That is why I have to go through every reader by hand: the list queries' `_tmpSize` declarations and reads, and the four single-row `_result.setSize` calls. All of them switch to `getLong`. Width, height and bucketId stay as getInt; only size changes. I should still check whether the entity's column type in the schema needs attention. It probably is INTEGER already, so no migration is needed, but I'll confirm.

The Parcelable change is the easy one to miss. `readInt` and `writeInt` must become `readLong` and `writeLong` together, in the same position in the sequence. Otherwise every field after size (path, bucketId, bucketDisplayName and so on) would be read at the wrong offset. The media-store mapping also has to use `readLong` for column 6, since that is where the big value first enters. Any caller of `getSize` that stores the result in an int will now fail to compile, and that helps me find them. I'll look over the details formatting code to make sure it passes the long to the formatter unchanged.

On edge cases: a null size column gives 0 from `getLong`, the same as `getInt` did, so nothing changes there. Small files format exactly as before. Separately, `CameraSimpleDetailActivity` only calls `reloadMedia()` inside the extras block. An intent carrying just a data uri therefore never loads anything. I'll move that call out so it runs either way, with albumPath left null when there are no extras.

For tests, I want a Robolectric case that inserts a fake video, updates its SIZE to 3,000,000,000 and opens the detail screen. It then picks the details entry from the more menu and asserts that the dialog message contains `Formatter.formatFileSize` of that same value. That checks the whole path: cursor, item, parcel and display. A second test should open `CameraSimpleDetailActivity` with only a uri and no extras, and assert that the title becomes the inserted photo's name.